The units conversion screen no longer builds against the shared helpers: info actions now expose their target as a URL, and keyboard hiding no longer takes a context argument. The screen also never stores its own initial voice and data amounts when state arrives, so the difference text is computed from stale values. It should build again and show correct differences.

Inside applyState the body runs in with(state), so the bare initialVoiceAmount and initialDataAmount on the left of each assignment resolve to the state's properties, not the activity's fields. The state's own values are written back onto the state, or the line does not compile at all if those properties are val. Either way the activity's cached copies, which the comment says updateDifferenceText depends on, are never set. Dropping the with scope would touch every other line in that function. Renaming the fields would ripple elsewhere. The smallest fix is to qualify the targets with this@UnitsConversionActivity. A test should apply a state and then check that the difference text uses that state's initial amounts.

The other edits follow the shared API moves. The info button's click now passes it.action.url to openInfoScreen, matching how ShareMbActivity opens its info screen. The two IME_ACTION_DONE handlers call the receiver-less hideKeyboard(), which FeedbackActivity now overrides, so the base activity probably declares it. I still need to check that the remaining callers in this file compile after these moves.